The binding classes call an unclearly named helper, b.l.h_2.a(), to set up data binding before they inflate their layouts. Nobody reading them can tell what that call does. They should use the standard data binding API by its readable name so the inflation path is clear and easier to maintain.

Right now, inflate in ViewConversationSummaryBinding first calls b.l.h_2.a(). Then it passes inflater, R.layout.view_conversation_summary, root and attachToRoot to ViewDataBinding.inflateInternal with a null component. That first call is probably a warm-up that resolves the default binding component. Its name is opaque, though, and the same helper also appears as an inflate overload in the fragments. The clearest fix is to call DataBindingUtil.getDefaultComponent() directly, which means importing androidx.databinding.DataBindingUtil. I'll leave the inflateInternal call as it is, so the layout, the parent, the attach flag and the cast all stay unchanged. I don't want to restructure the call any further than that.

The same swap is needed in every binding class that uses this pattern. The fragments that call the three-argument-plus-layout overload should switch to DataBindingUtil.inflate. After that, b.l.h_2 probably still needs a check to see whether anything else refers to it. A test should inflate this binding both with a parent and without one, and with the attach flag set each way. It should confirm that the returned object is a ViewConversationSummaryBinding and that its root is attached only when the flag asks for it.